The column-building loop in SalGrossProfitHandle writes every index lookup as `cols.get((i))`, with redundant parentheses around the loop variable. This adds noise, is the kind of thing static analysis can flag, and makes an already cast-heavy block harder to read. Please tidy these lookups so the code is cleaner, while the report columns are hidden and captioned exactly as they are today.

In this loop, each branch checks `getFieldKey()` on the current column. For "amount", "busamount" and "localverifyamt" it calls `setHide(true)`. For "material_ref_name" and "material_ref_modelnum" it sets a localized caption through `ResManager.loadKDString`. Every lookup is written `cols.get((i))`. The extra parentheses do nothing, but they make the repeated `((ReportColumn) cols.get((i)))` casts harder to scan. This is a pure cleanup alongside similar tidy-ups in nearby report code, such as the double semicolon after `profitDatas.close()`.

I'll change each `cols.get((i))` to `cols.get(i)` and leave everything else alone: the casts, the comparison order, the comments, the resource keys and the surrounding removal/`continue` logic. I considered hoisting the repeated cast and `getFieldKey()` into locals. That would be tidier, but it touches more of the loop body, and the bare parentheses are the only issue being addressed. I'll keep the edit minimal so behaviour is obviously unchanged. Since nothing semantic moves, no new test is strictly needed. An existing or simple test on the column builder should still confirm that the three amount columns come back hidden and the two material columns carry the "物料名称" and "规格型号" captions.